The releases screen can leave users stuck. If the interstitial it waits for after an ad closes fails to load, the loading dialog stays up and the last step dialog never appears. Some paths through the start button and the last step flow end silently, with no dialog at all. A missing release list in remote config can break the screen, and the incentive stays on even after its ad provider is no longer ready. Every path should end in a usable dialog, and the incentive should only be offered while a provider can actually serve it.

In ReleasesFragment, onAdClosed starts a background thread that puts up loadingDialog. It then polls AdMobUtils.isInterstitialReady every 100 ms and only posts the last step dialog to the UI thread once that returns true. onError in the same listener is empty. If the next interstitial fails to load, nothing ever makes isInterstitialReady true. The thread loops forever and the user is left behind a loading dialog. Both waiting loops, the one on the incentive path and the plain one, share this problem.

The most direct fix is to let the failure end the wait. I'll keep a volatile flag on the fragment. onError sets it, and each loop checks it before sleeping and breaks out. It must be volatile because the loop reads it on a worker thread while the SDK callback probably writes it on the main thread. onAdClosed clears it at its start, so that a failure from an earlier load cannot cut short the wait for the next one. I considered adding a timeout instead. A fixed cap would still make users wait after a known failure and would invent a number the code has no basis for. The error callback already gives the exact signal. After the break, the thread posts the same UI runnable it would post on success, so the last step dialog still appears. That dialog then has to cope with no interstitial being ready, and its buttons are probably worth a look on that point.

There are also places where a branch just ends. In the start button handler, when the nested interstitial condition does not hold, nothing is shown, although the outer else already falls back to showLastStepDialog(false). I'll add the same fallback to the inner level. The static helper that shows the interstitial after the last step has a similar missing else, so there I'll call showFinishedDialog. VideoDetailFragment needs the same treatment. Its fallbacks are guarded so that they only apply when the alternate ad setting is not admob, so I should check whether the releases helpers need a similar guard.

The incentive logic currently says incentiveEnabled = incentiveEnabled || adReady, and the comment admits that a ready provider can switch it on and nothing switches it off. That offers a rewarded path with no provider behind it. Changing it to && means the incentive holds only while it is enabled and a provider is ready. Once it is off, it stays off for the fragment's life. VideoDetailFragment gets the identical change, so the two screens behave alike.

Release parsing reads "newReleasesJSON" with a null default and hands it straight to new JSONObject. If the key is missing, that probably fails with something other than the JSONException the surrounding code expects. Defaulting to "{}" yields an empty object. The lookup of the language section and then the "en" section then raises JSONException, which the existing comment says ends parsing, so there is one clear failure path.

Tests should cover several cases. A provider error during either wait must dismiss the loading state and show the last step dialog. The flag must reset on the next close. The missing else branches must now produce showLastStepDialog(false) and showFinishedDialog. The incentive must be off when adReady is false even if it was on before. A missing remote config key must go through the JSONException path without a crash.